The video tools (accompaniment, clear audio, extract audio and the default video noise screen) report start, error and progress from their processing callbacks. Today these reports go through an unclear launch helper that the rest of the video code no longer uses, so the path that moves each update onto the UI is hard to follow and hard to trust. I want every one of these callbacks to reach its screen on the main thread through the project's ordinary coroutine launch path, with each screen getting its own start, error and progress update, so that users see processing state and progress reliably.

ActivityCallbacks picks a branch by activity kind in its start, error and progress callbacks. Each branch takes the lifecycle scope of the cast activity, picks Dispatchers.getMain(), builds a coroutine object for that screen and hands all of this, with the trailing flag 2, to l0.h_2.O. What l0.h_2.O does is unclear from its name. It is probably a launch helper that takes a scope, a context, a block and a default mask, but nothing in this file says so. The video callbacks in VideoJzCallbacks are moving to Checks.launch with Dispatchers.getMain(). VideoJzStartCoroutine is moving onto SuspendLambda, Function2, Continuation and Unit. If ActivityCallbacks stays on the old helper, the same screens would be launched two different ways.

So for the video kinds, case 3 for VideoAccompanyAudioActivity, case 4 for VideoClearAudioActivity, case 5 for VideoExtractAudioActivity and the default branch for VideoJzActivity, I switch the call to runtime.Checks.launch in all three callbacks. Everything else in those calls stays as it is: the lifecycle scope of the same cast activity, Dispatchers.getMain(), the same trailing 2, and the same coroutine object. The one exception is described below. Keeping the arguments identical means only the launch entry point moves. Cancellation still follows each activity's lifecycle, and UI work still lands on the main thread.

I could have gone the other way and left the callbacks alone, or copied the older VideoJzCallbacks style with a separate static dispatcher holder and its own main dispatcher field. VideoJzCallbacks is dropping that style, including the "unused" read of DispatcherRegistry.defaultDispatcher that was only there to force initialisation. Bringing it back here would work against that. Using Dispatchers.getMain() directly, as these branches already do, needs no such side read. The HjAudioActivity branches, which come before case 3, keep l0.h_2.O for now. They belong to a different screen, and I would rather move them in their own step than widen this one. That mix should get a follow-up look.

The progress callback for the accompaniment screen needs care. Its branch currently builds AccompanyProgressCoroutine. I am pointing it at ExtractProgressTask, still passing the VideoAccompanyAudioActivity and the progress value i. Going by its name, that class looks like an extract-screen type. Before relying on it I need to confirm that its constructor really takes a VideoAccompanyAudioActivity, an int and a continuation. I also need to confirm it updates the accompaniment screen's progress view and not the extract screen's. Nothing else in the progress branches changes: clear audio keeps ClearAudioProgressCoroutine, extract keeps ProgressUpdateTask, and the default keeps JzProgressCoroutine.

For the build, Checks.launch has to accept this argument shape: a LifecycleCoroutineScope, a CoroutineContext, a two-argument suspend block and an int mask. Each coroutine class passed in must also be a Function2-style suspend lambda in the same way as the new VideoJzStartCoroutine. Coroutine classes that still extend the older base types probably need the same change before they compile against the new launcher. I will check each of the twelve classes named in the video branches.

A test should fire start, error and progress for each video kind and check several things. The matching coroutine runs on the main dispatcher, it receives the right activity, and the progress value arrives unchanged. For the accompaniment kind in particular, the progress update should reach VideoAccompanyAudioActivity. Another test should destroy the activity before the callback fires and check that nothing runs, which shows the lifecycle scope is still the one in use.